The conta corrente entries cannot yet do what the account-adjustment routine needs. When it annuls open empenho emissions, it has to copy an emission without touching the original. It has to carry the empenho date over to the new annulment. It has to match an annulment already sent to its emission by credor and empenho, so the annulment is topped up rather than duplicated. Entries also need a kind and an order for the document, and a month key. Without this, the adjustment code cannot be built against the entry model, and no corrected balancete can be produced.

Today ContaCorrente offers a getter for its movimento but no setter. It has no notion of its kind or position in the document, and no way to copy itself. Its nested Empenho holds ano, numero and exercicio with setters only, and no empenho date. Identificacao only returns its raw identificacao object. The adjustment routine needs several things this model lacks. It has to read the ano and numero of an emission and write them, with the date, into a fresh AnulacaoEmpenho_. It has to build a map of annulments keyed by credor plus empenho. It works on a copy of each emission, so any change it makes there leaves the source entry alone.

For the copy, I will round-trip the entry through an XStream built by ConfiguradorXStream.novoXStream(), and not write a clone for each subclass. That XStream probably already knows every registered entry type and its aliases. The round trip then copies the nested movimento, empenho and identificacao along with the rest, where Object.clone would share them. The kind, getId, is the class's position in ConfiguradorXStream.TIPOS plus one. A class missing from that list therefore gets 0, because indexOf returns -1. For now getOrdem just follows getId. getTag ignores the month and returns getChave, since an entry's attributes do not depend on the month. getChaveEmpenho is "ano/numero". getChaveIdentificacao is String.valueOf, so a null identificacao becomes the text "null" and does not throw. The new dataEmpenho field will also travel in the XML, and I still need to check that this suits the documents.

Tests should check four things. First, copiar returns a separate object with equal values, and changing the copy's movimento leaves the original as it was. Second, getId follows the order of TIPOS. Third, the empenho key has the year/number form. Fourth, an annulment built from an emission keeps its ano, numero and date.